After a workout is imported from a QR code, the report screens show distance and average speed inconsistently and sometimes wrongly. Both values are stored in hundredths. An average speed of 1205 shows as "12.5" instead of "12.05", so the value is misread. Distance can show a long string of stray digits instead of a clean two-place number, and a whole number drops to a single trailing zero. Every report view of an imported workout should show these values as a whole part and exactly two decimal places, for example 3.05 and 7.27.

In this report view, the imported distance is turned into a double, multiplied by 0.01, and passed through Java's default double-to-text conversion. That output is not limited to two decimals. Many values in hundredths cannot be held exactly in binary, so the text can carry a long rounding tail, and a round value such as 300 prints as "3.0". The average speed uses a different method: it joins speed_avg / 100, a dot, and speed_avg % 100. That drops the leading zero of the fractional part, so 1205 prints as "12.5", which is a different number. The same joining pattern appears in the image report view and in the history report view. All of them need the same fix so the screens agree.

I will format both fields the same way, with "%d.%02d" applied to the integer quotient and remainder. I prefer this to formatting a double with "%.2f" or a DecimalFormat. The stored value is already an exact integer in hundredths, so staying in integers avoids any rounding. It also keeps a literal dot and does not take a locale's decimal comma. String.format still uses the default locale for the digits themselves, which is probably fine here but worth a look. Negative values would print oddly through the remainder, but distance and speed should never be negative. Each drawText call keeps its existing x-offset branches on speed_avg, language and flag, so the layout does not move.

A test should scan a QR workout with "3.05 km" and "7.27 km/h" and check that the stored values are 305 and 727. It should also reach the Report screen and the history list. The key cases to cover are a remainder below ten, such as 1205 giving "12.05", and a zero remainder giving "x.00". Malformed or empty codes should still show the failure toast and stay on History.